The search list filter reuses a single results list: each filtering pass clears and refills it, and that same list goes to the publish listener. A caller that keeps published results sees them change, or empty out, as soon as another pass runs, for example while the user is still typing. Published results should stay as they were when handed on. Separately, clicking a row in a later section of the grouped search results should report that row's own item and its adapter position. Both behaviours need tests so they do not slip back.

DefaultListItemFilter holds one final filteredItems list. In performFiltering it fetches that list, clears it and refills it, and the same instance goes to the OnPublishResultsListener. The field's own comment says a listener that keeps the list will see it change on the next filtering. Filtering probably runs off the main thread while results are published on it. That means an adapter holding the published list can have it cleared and refilled underneath it while a later query is still being worked out.

I'll have each pass build a fresh list and assign it to the field, which therefore stops being final. Lists already handed on are then never touched again, and the field still holds the latest pass for anything that reads it. Another option is to copy the list inside each listener or inside publishResults. That would make every caller deal with the sharing, or add a copy on every publish, and the first approach is simpler. The empty-constraint branch, which returns every item, gets the fresh list too, since the new list is created before that branch. The field comment needs rewording to match the new behaviour.

The filter test should capture what gets published. It sets a listener that collects results, publishes the results of filtering "i-70", then runs another pass with "water", which should match nothing. The first published list must still equal just the first item. With the old shared list, that list would have been cleared by the second pass.

For the search screen, I'll also pin down click reporting across sections. The test builds a RecyclerView with a LinearLayoutManager, lets the manager set it up, and registers the test class on the default EventBus. A @Subscribe method records the ListItem.OnItemClickEvent. Then it clicks the row at adapter position 8 and unregisters. The event should carry the "I-44" item and position 8. That checks the position is the adapter-wide one and not an offset inside the section. Unregistering before the asserts keeps a failed assert from leaving the test subscribed.